The active-tasks view for a virtual machine (vmActiveTasks.do) does not work: its view reads a data item that the view config does not define yet, so its test is disabled. After a power operation such as a reset, the view should list the VM's tasks with their state and the user who started them, so admins can follow what happened to the VM.

Right now activeTasksOfAVm is switched off with @Disabled. The reason given is that the active-tasks view reads a data item its view config does not define yet. Even when it runs, the test only checks that the output contains some "<task " element, which says nothing about whether the data is right. The real fix is to define the missing data item in the view's config, probably with whatever action wiring feeds it. I don't want to change the view to stop reading that item, because then the page would show nothing useful.

Once the view renders, I re-enable the test and make the check stronger. After a reset of VirtualMachine|vm-21 as the logged-in user, the output must contain state="Completed" by="admin". That checks that the task finished and that the user who ran it is recorded, not just that some element appears. Because the check looks for one exact string, the order of those attributes in the rendered task and how they are quoted both need to be right. The Disabled import goes, since nothing in the file uses it any more.